The Yunduo test's wait for the device to be logged in, with its light state (table 10) read and stored, can give up too soon. The first read goes out before the login and is refused, and the real read only comes on the service's next refresh. Waiting only on the wall clock never gets there. The wait should let looper time pass so that retry happens.

Right now, when the light state is stored, the Yunduo run waits with Waits.until for the device status to be at most 1 and for a DeviceStatusDao row to exist. Waits.until only idles the main looper and does not advance its clock. The first table 10 read lands before login and is refused. The read that succeeds is the service's next scheduled refresh, which probably sits on the looper as a delayed task, so it may never run within the timeout. SocketTest's online() has the same problem with table 4.

DeviceLinkTest and SocketTest each keep a private whileTimePasses that moves the looper clock ten times faster than the wall clock. Rather than write a third copy here, I move it into Waits as a public static method that throws InterruptedException, and switch all three callers to it. I also drop the now-unused BooleanSupplier imports. The check itself stays as it is. The comment should say why the first read is refused and the later refresh succeeds.